The menu action handler in MainMenuHandler.onAction is hard to read because its two local variables carry meaningless names. `_this` holds the owning menu fragment, and `k` holds the clicked menu item. Both names appear on nearly every line of the switch that routes menu taps to tracking, the language screen, feedback, about, the range dialog and the rating prompt. Anyone checking which item does what has to keep translating them. I want the handler to read clearly with descriptive local names, with no change to what any menu item does. This matches the naming cleanup going on in neighbouring classes.

Today onAction casts `this.owner` to MenuFragment and stores it in `_this`, and casts the incoming `item` to KeyedItem and stores it in `k`. It then switches on `k.callback.ordinal()`. Cases 2, 3 and 4 compare `k.key` against string resource ids. Depending on the match, a case tracks an event through the fragment's MenuViewModel, starts LanguageActivity, FeedbackActivity or AboutActivity through `h0` and `Z()`, shows a RangeDialogFragment through `l0(_this.p(), "")`, or asks MainActivity to `showDialogIfDue(true)`. The code works. It is just painful to scan, because `_this` suggests a reference to the handler itself when it is really the fragment, and `k` tells you nothing.

I'll rename `_this` to `fragment` and `k` to `menuItem`. I'm not trying to restructure anything. Several things in the code invite restructuring: the repeated `((MenuViewModel) fragment.viewModel).trackEvent(...)` call could be hoisted into one local, the ordinal switch could switch on the enum constants, and the if/else chains on `key` could become a lookup. I'm deliberately leaving all of that alone. Each of those changes could subtly alter behaviour. Hoisting the cast would evaluate it before branches that never track an event, such as the `lq` no-op and the `lo` dialog path. Switching away from ordinals needs me to confirm the enum's order. A pure rename can be checked at a glance and keeps this change in line with the other local-name cleanups I'm doing, such as `str` to `type` in GuideLauncherViewModel and `i` to `position` in SuggestionAdapter.

The odd method names on the fragment (`h0`, `Z`, `p`, `l0`) and the resource ids like `R.string.lj` stay as they are. Their meaning is unclear from here, and renaming them would reach into other classes, which is outside this cleanup. The encoded event-name arguments also stay untouched. I only swap the receiver variable around them.

The edge cases I care about are the ones a careless rename could break. `menuItem` must not shadow anything else in scope: the method parameter is `item`, and `position` and `extra` stay as they are. The `lq` branch with its "no action" comment has to keep its empty body. The try/catch around the feedback launch has to keep printing the stack trace. The ActionBinder built for the range dialog must still receive the fragment, not the handler. The default `mode` local is declared before the switch and is not read inside the cases I'm touching; this rename doesn't affect it.

Nothing else has to change for this file. The names are local to the method, so no caller is affected. The companion edits in MainViewModel, GuideLauncherViewModel, SuggestionAdapter and Suggestion are the same kind of rename and don't depend on this one.

There's no new behaviour to test. Any existing or added test should pin down that each menu key still produces the same effect. `lj`, `lp` and `lr` under case 2 should each only track an event. `ln` should track and then launch LanguageActivity carrying the MENU extra. `lm` should launch FeedbackActivity. `li` should launch AboutActivity. `lk` should show the range dialog with an ActionBinder on the fragment. `lo` should call `showDialogIfDue(true)`. `lq` should do nothing. A compile plus those checks is enough to confirm the rename is behaviour-neutral.